When the GenfinishActivty screen opens, its layout never appears, so the exit and cancel buttons it should show are missing and their clicks do nothing. The activity should inflate its layout and wire up its views every time it is launched normally.

GenfinishActivty overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. The framework calls that variant only for activities declared with a persistable mode, probably via persistableMode in the manifest, and that still needs a look. For an ordinary launch it calls the single-Bundle onCreate. So setContentView with gendanlayout_item and intview are likely never reached. The screen comes up blank, and tv_exit_ssssss and tv_cancel_sssssss are never bound.

The fix is to override onCreate(Bundle) and call super.onCreate(savedInstanceState), with the body left unchanged. That leaves the PersistableBundle import unused, so it goes too. I am not keeping both overrides, because the activity has no persistent state to use. A test should launch the activity and check that the layout is inflated, both text views are non-null and a click on each reaches onClick.